Many call sites assign `AppState.INSTANCE` to a local such as `tripMonitor` or `monitor` and then never use it. Every call goes through static `AppState` methods and fields instead. These dead locals clutter the code, and they make readers wonder whether the instance matters. They should go, with behaviour left exactly as it is.

In `GaugeLabels`, the trip-distance line reads `AppState.getTripDistanceKm()` statically. The `AppState tripMonitor = AppState.INSTANCE;` just before it is never referenced. The same pattern repeats in many classes, including `DispatchAction`, `ChatHistoryLoader`, `ScanButtons`, `PidLoadContinuation`, `SaveVehicleAction` and `PermissionRequester`. Some of these have two such locals with different names (`tripMonitor`, `tripMonitor3`, `monitor`). Every one is a dead store. The fix is to delete each local. I won't turn the static calls into calls through the instance, because the code uses static access everywhere.

The only possible behavioural worry is class initialization. But reading `AppState.INSTANCE` and calling a static method on `AppState` both trigger it, so dropping the read changes nothing. I still need to check each remaining site for a later use of the local before deleting it. No new test is really needed. Existing tests covering trip distance display, vehicle saving and permission requests should pass unchanged.